Factory owners can accept pending worker requests from the requests menu even when the factory is already full. A player may send a request while there is still room, and if several do, the owner can accept all of them and go past the worker limit for the factory's level. Accepting a request should be refused once the worker list is at the limit. The owner should get the "Kontenjan-Dolu" message naming the factory, and the refused request should stay pending rather than vanish. Tests should also cover a work session longer than an hour.

Today the accept handler for the owner's request menu has a few checks, each of which plays a sound, sends a message, reopens the invites page with `getInvetes(player, sayfa)` and returns. None of them compares the current worker list with the limit. Any limit check probably sits only where a player sends a request. That is too early, because many requests can be queued while one slot is free, and each one is honoured later.

I'll recheck at accept time, in the same shape as the nearby early returns. If the size of `Fabrikalar.<owner>.İşçiler` is at or above `Ayarlar.İşçi-Sayısı.<Seviye>`, play the villager "no" sound, send `Kontenjan-Dolu` with `%owner%` replaced, reopen the invites page and return before anything changes. The comparison has to be `>=`: a list already at the limit must refuse. Returning before the request is removed means it stays pending, so the owner can accept it once a slot frees up. Deleting the request instead would be simpler, but it would throw away a request the player sent in good faith.

The test in the request-flow case sets two workers, Veli and Ece, and two requests, Can and Deniz, under the test settings. The owner opens `GUI2.Items.Fabrika-İstekleri` and left-clicks slot 0 twice. The first click should accept Can. After that Deniz sits in slot 0, and the second click should be refused. The test should pin down that the workers are exactly Veli, Ece, Can in that order, that Deniz is the only pending request, and that the owner was told `Kontenjan-Dolu` with Ali as the owner.

Alongside this, the daily tax loop in `Main` calls `getConfigurationSection("Fabrikalar").getKeys` with no guard. I'll skip the loop when that section is null, so that with no factories nobody is charged instead of the loop failing. The comment there should say so. I'm also raising the work-session test's `Günlük-Süre` from 1 to 2 so the remaining-time lore has to show hours ("1 saat 57 dakika 29 saniye"). It runs 3000 ticks before the break, so the expected pay scales to 150 elapsed seconds for Veli at 5000 and Ali at 2000 per hour. The full run ends at 7199 seconds' worth, still landing back on the GUI4 title.